Dialog elements such as buttons and labels can name a Font element and an Image element in their "font" and "image" attributes, but the shared attribute helpers cannot turn such a reference into something Swing can use. Element code that applies these attributes needs a single, shared way to build a java.awt.Font from a Font element's family, size, bold and italic settings, with sensible defaults, and to fetch an Image element's icon.

Right now the attribute helper class handles booleans, colours and text replacement: isTrue, isSet, stringToColor, replaceAll and similar. It has no path from an element reference to a Font or an icon. The new button code in configure and set passes "font" and "image" values through, so it needs a helper that looks the reference up with context.getElement and builds the right object. MImage already offers a static getIcon(context, reference) that checks the element type. So for images I only add a thin loadIcon that delegates to it and does not repeat the instanceof check.

For fonts I read "family", "size", "bold" and "italic" from the element. The family defaults to "Dialog" when it is unset. The size defaults to 12, and I trim it before Integer.parseInt. A size that is not an integer also falls back to 12 rather than throwing. Setting up a component should not fail just because one font size is malformed. This differs from the layout's inset, which does raise an error. Style is built by OR-ing Font.BOLD and Font.ITALIC, so bold and italic together gives both. A missing element still raises ElementNotFoundException.

I also add parseFont as an alias, so callers written in either naming style work. Tests should check that missing attributes give Dialog, plain, 12. They should check that a size of " 14 " parses to 14, that "abc" gives 12, and that bold plus italic gives both styles. loadIcon on a non-Image element should raise TypeMismatchException, and an unknown reference should raise ElementNotFoundException.